The temperature admin subcommands (toggle, set, reset, reload) can only be run by operator players. The server console, and anything else running without a player, should be able to run them too, so admins can manage player temperature from the console or from scripts.

The permission check probably looks at whether the command source is a player with operator rights, which means a source with no player entity is refused or fails. The existing test confirms that a guest cannot run toggle, set, reset or reload, that debug works for everyone, and that an unknown name gives "No player was found: Nobody". The test never runs a command from the server's own command source stack. I want to widen the check so that a non-player source with enough permission level passes. I would rather not add a separate console-only path, because the normal permission-level check on the source already covers this case. I still need to check whether any feedback or target handling assumes the source is a player.

In the test I will rename the method to onlyOperatorsAndConsoleChangeTemperature. After the existing assertions, I will run "temperature toggle Player" through performPrefixedCommand using createCommandSourceStack. Then I will assert that PlayerData.isEnabled now returns false for that player. The guest rejections must still hold.